The clipboard-monitoring service builds its persistent "service is on" notification through a helper class, l_2, whose purpose is unclear. It is driven by single-letter methods such as e, d, f and b and by direct writes to fields such as g, v, t and y.icon. Nobody can tell what each call does, and the code breaks if that helper changes. The Firebase message handler has the same problem. I want these notifications built through the standard, documented AndroidX notification API. The notification should look and behave exactly as it does now: same icons, title, text, tap intent, channel, colour, stop action, ongoing and non-dismissable flags.

Right now the service's notification setup has two branches. The try branch decodes R.drawable.ic_round as a large icon and creates an l_2 with the channel id. It sets the small icon by writing builder.y.icon directly, then calls g, e and d for the large icon, title and text. It assigns the content intent, channel id and colour to the fields g, v and t. It adds the stop action with a, passes Notification.FLAG_ONGOING_EVENT to f, and finally calls b() to get the Notification. The catch branch does the same without either icon and uses 0 as the action icon. I can only tell which setting each call maps to from its arguments, not from its name, and that is the whole problem.

The fix is to use NotificationCompat.Builder and its named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setChannelId, setColor, addAction, and build() at the end. For the flag call I could keep a generic flag setter, but setOngoing(true) says the same thing directly and reads better. I keep the line after build() that ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into notification.flags. That means the Notification import has to stay in this file, while the c0.l_2 import goes and androidx.core.app.NotificationCompat comes in.

I want to keep both branches unchanged in what they set. The fallback still sets no small icon and still uses 0 for the action icon, exactly as it does today. Whether a notification with no small icon can be posted deserves a separate look, but I won't change that here. MyFirebaseMessagingService uses l_2 the same way, so it moves to NotificationCompat too. There the flag call becomes setAutoCancel(true), j becomes setSound, and its Notification import is no longer needed. MyApplication.onLowMemory also calls Glide through unclear names, which become Glide.get(this).clearMemory().

A test should build the service notification and check these things:
- the title ends in " is on" and the content text is the copy_share string
- the channel id and colour match
- there is exactly one action with the stop_service label and ac_intent1
- the flags include both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR

For the Firebase path, the built notification should have auto-cancel set and the default sound URI.